In the IM list screen, the click dispatcher's result callback is typed to take a UI event, so the fragment's pull-to-refresh layout cannot use it to deliver refresh callbacks. Pulling down the conversation list should trigger the fragment's refresh handling through this dispatcher.

ClickDispatcher is a shared callback object. It implements OnItemClickListener and PermissionCallback, keeps the fragment in owner, and casts that to ImListFragment in onResult. Today onResult takes a UiEvent, but the refresh wiring for the list needs a callback that receives the RefreshLayout from the smart refresh library. Since the body only casts owner, null-checks the fragment and `it`, and then hands work to the fragment, the type can change without reworking the logic. So I replace the UiEvent import with RefreshLayout and change the parameter type. I keep the existing dispatcher instead of adding a new listener class, because owner routing already lives here.

Because onResult carries @Override, whichever interface declares it has to agree on the new parameter type. That interface probably needs changing, and every caller that passes a UiEvent needs checking. Finishing the refresh is probably the fragment's job, but that still needs a look. A test should pin down that a pull-to-refresh on the IM list reaches ImListFragment through onResult with the RefreshLayout instance.